Lot material issue breaks when quantities are comma-separated or fractional. A lot quantity such as "2,3" in the rebuildable work order check cannot be read as one number. In offline lot handling, decimal lot quantities such as "1.5,2" fail the summing and fall into the error path. The express material validation also wipes out earlier errors for Normal and Lot items, even when no material or subinventory is chosen. It can also leave the form valid after reporting a non-numeric quantity. Lot quantities should sum correctly, decimals included, and real validation errors should stay blocking.

Right now the rebuildable multi-select check turns issueQuantity into a Double in one go. For lot materials that string can be a comma list like "2,3", and parsing it as a single number fails. I'll split on commas and add up the parts before the issQty > 1 comparison. That way a lot issue of several units is still caught when rebuild serial, activity or work order values are present.

In the offline LOT branch, the code sums the split values with Integer.parseInt. Its own comment says a decimal part makes that throw into the catch below. Decimal lot quantities are legitimate, so I'll sum them as BigDecimal. I chose BigDecimal over double because the result goes back into issueQuantity as a string with quanity+"". BigDecimal keeps "1.5,2" as "3.5" and avoids binary floating-point artifacts in that string. Integer-only input still sums to an integer-looking value, since new BigDecimal("2") plus new BigDecimal("3") prints "5". A blank segment, as in "2,,3", would still throw. I'm assuming the input doesn't produce those, but it's worth checking where issueQuantity gets assembled.

The express material validation is the more serious problem. For Normal and Lot types it sets hasValidationError = false and clears statusMessage unconditionally. That discards a missing-material or missing-subinventory error raised earlier. I'll only enter that block when getInventoryItemId() and getSubInventory() are both non-null and non-empty, so those earlier errors survive. The old comment also needs rewording to match. Inside the block, the catch only builds the alphanumeric-quantity message and leaves hasValidationError false. The user would see an error while submission still goes ahead, so the catch must set hasValidationError to true. I'm keeping the decimal-only positivity test as it is, so 2.5 still passes and 0 or -1 still fails.

Tests should cover several cases. A rebuildable lot with "1,1" plus a rebuild serial should be flagged, while "1" should not. Offline lot "2,3" should become "5" and "1.5,2" should become "3.5". A Normal or Lot item without a subinventory should keep its validation error. A non-numeric quantity should leave hasValidationError true along with the message.